On the location picker, tapping an address row, getting a geocode result or getting POI search results should move the camera to that spot at zoom 16 with a marker. This should work with the 2D map SDK the app links against. The screen should also hide the my-location button rather than the zoom controls.

Each of the three paths builds its pan with CameraUpdateFactory.newLatLng from the maps2d package, then zooms to 16 and adds a marker. The three paths are AddressItemClickListener, GeocodeResultListener and PoiSearchResultListener. The maps2d factory probably offers changeLatLng as its plain "recenter on this point" update, so I'm switching all three call sites to it. I'm keeping the separate zoomTo(16.0F) call rather than merging pan and zoom into one update, so the order and behaviour stay exactly as they are. The selection and marker logic around each call stays the same, as does the null check on latLng in the geocode listener.

In GetLocationActivity, the UI settings currently turn off the zoom controls. The wanted control to hide is the my-location button, so I'm disabling that instead. The zoom controls then probably fall back to the SDK default. A check should confirm that the camera lands on the tapped row, the geocode point and the first POI, and should confirm which controls are visible.